The TabPagerBinding4 binding class points at the layout resource layoutTabPager. Its bind and inflate entry points need to use the screen layout that the binding really belongs to, act_certificate_become_due. While they point at the generic name, any caller that inflates or binds through TabPagerBinding4 gets the wrong resource ID, or one that does not resolve. Several other binding classes in the same resources module have the same mismatch and need the same correction, so that each binding refers to its real layout.

TabPagerBinding4 currently passes com.app.resources.R.layout.layoutTabPager to ViewDataBinding.bind in bindViewWith, and to ViewDataBinding.inflateInternal in inflateLayoutWith and inflateLayoutInGroupWith. The binding should correspond to act_certificate_become_due, so all three references must change. If any one is missed, binding and inflating resolve different IDs. The comment in bindViewWith says the cast fails if the binding mapped for the layout is not a TabPagerBinding4, so the ID has to be the one the data-binding mapper associates with this class. Otherwise the cast to TabPagerBinding4 fails at runtime.

I am changing only the resource constant. The parent, attachToParent and _bindingComponent handling stays as it is. I am not adding an alias resource or a wrapper, because the call sites already take the ID directly and the fix is simply to name the right resource. The same kind of swap is needed in RecyclerTextBinding2, LinearCompatBinding, RecyclerPageBinding5 and ScrollDetailBinding2, and probably in others. The comments that still mention layoutTabPager should probably be checked too. I also need to confirm that act_certificate_become_due exists in com.app.resources and that the mapper registers it for TabPagerBinding4. A test should inflate the binding through each entry point, confirm that no cast exception occurs, and check that bindViewWith on a view inflated from act_certificate_become_due returns a TabPagerBinding4.